The status message view holder and its neighbouring adapter, diff-callback and decoration classes depend on unclear helper classes such as `r8.Checks` and `ub.MessageItemBinding`. They should use the standard Kotlin runtime and the app's generated view binding so the code reads clearly and builds against real libraries.

Right now `StatusViewHolder` imports `r8.Checks` for its null checks and `ub.MessageItemBinding` for the row binding. The constructor checks `binding` and stores the adapter and binding. `bind` checks `userPostEntity` and sets `messageItem`'s text. The names `r8.Checks` and `ub` are unclear. The same kind of helper shows up in `StatusMessageAdapter2`, the diff callbacks and `SpacingItemDecoration`, and readers have to guess what each one means. I'm switching to `kotlin.jvm.internal.Intrinsics` with the same method names and argument strings, and to `com.garvolor.mersal.databinding.MessageItemBinding`.

I'll do this the same way across the related classes, not only in this one. The adapter now constructs the binding it passes in, so this holder's imports need to match its type. Behaviour in this file shouldn't change: the null-check parameter names stay the same, and `bind` still replaces the text on every call, so a recycled holder doesn't keep stale text. A test should bind two different entities to the same holder and confirm that only the second text shows. It should also confirm that a null argument throws with the parameter name. Other files that still import the old helpers probably need the same pass.